Tapping the library's recording or passenger (DvP) notifications does nothing useful: the content intent targets the posting service or receiver class, not an activity. Tapping any of these notifications should bring the host app to the front, as the code comments already intend.

Every place that posts a notification builds its content intent the same way. It calls PendingIntent.getActivity with an Intent aimed at the class doing the posting, or, in TelematicsRecordingTrigger, at JourneyEndMonitoringService. That class is TelematicsRecordingService, JourneyEndMonitoringService, the headset and telephony monitoring services, or one of the broadcast receivers. None of these are activities, so a tap cannot open the host app. The library also cannot name the host's activity directly. The package manager's launch intent for our own package name is the right target. I'll put that in one static helper in NotificationUtility, since NotificationUtility already builds and displays the notifications, and replace each copied PendingIntent.getActivity call with it. The callers that no longer need it drop their PendingIntent import.

An app may have no launcher activity, so the helper returns null. The notification then simply has no content intent, rather than one that points nowhere. I keep FLAG_MUTABLE and request code 0 as before. A Robolectric test should register a host activity with a MAIN/LAUNCHER intent filter and turn on DvP notifications. It should then check that the recording foreground notification's content intent targets that activity.